The news indicator fragment no longer fits the APIs it calls, so the module does not build. The shared city-column live data is reached through an accessor that no longer matches. The activity image's Glide options use short names whose meaning is unclear. The hotspot corner icon is sized through `HotspotDialog.computeFittedSize`, which now takes doubles. Nothing should change for users: the selected city and district should still sync with the location, the activity image should still show the default picture while loading and on failure, cropped to fill, and the corner icon should keep its fitted size.

The fragment talks to `ChangeCityColumnLiveData` in two places. When it starts, it sets the city and district, using the located district only if the selected city equals the located one. When location becomes ready, it reads the current district from the live data's value and, for the same city, updates it if it differs from the located district. Both paths call `get()`. Other code, such as the city subscription dialog, reaches the singleton through `getInstance()`, so I switch every call here to `getInstance()`. I keep the conditions and the `!!` on `value` as they are; I only change how the singleton is reached, not the city logic.

The `RequestOptions` block calls `e(default_pic)`, `b(default_pic)` and a bare `b()`. These names are unclear and don't match Glide's public API. The intent is the default picture as the placeholder and as the error image, plus center cropping, so I write them as `placeholder`, `error` and `centerCrop`. I use Glide's named methods and don't add a wrapper, because the rest of the code calls Glide directly. I still need to check that the options object is applied later in the chain in the same way as before.

`computeFittedSize` now takes its width and height as doubles and returns doubles. The test in `HotspotDialogTest` calls it with double pairs and compares ratios with a tolerance. The fragment has integer bitmap dimensions, so I convert them with `toDouble()` at the call. The existing `toInt()` on each result still fills `params.width` and `params.height`. It truncates, as it did before, and that matches the dialog test, which casts the result to int. The tests should pin down three things: the fitted size keeps the aspect ratio and stays inside the screen, the dialog window takes the truncated size, and the city and district sync writes the located district only when the selected city matches the located one.